The review-flow completion listener depends on opaque, unreadable Play Core types and method names such as `d.e.b.d.a.g.a_2` and `a(...)`. This makes the in-app review code hard to understand and maintain. It should use the library's public, readable listener and task API so the code says what it does.

Right now `ReviewFlowCompleteListener` implements an interface with an unclear name, `d.e.b.d.a.g.a_2`, and overrides `a(d.e.b.d.a.g.r task)`. When the review flow completes, it records the current time as epoch millis under "settingKeyNewPlayStoreRatingPopupShownDate" in the "appSharedPreferences" preferences. It then clears `UiUtils.reviewManager`. The logic is fine; the problem is that nothing about the types tells a reader this is a Play Core completion callback. I'll switch to `com.google.android.play.core.tasks.OnCompleteListener` with `onComplete(Task task)`. I'll also replace the magic `0` mode with `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change.

`ReviewInfoListener` needs the same conversion, with `isSuccessful()` and `getResult()` in place of `c()` and `b()`. Any place that registers these listeners should probably be checked so it passes them to the public `addOnCompleteListener`. A test should confirm that completion still writes the timestamp and nulls the review manager.